Two problems affect the second step of the RongJun certification form. If the member opens the camera for an ID-card box and closes it without taking a photo, the box is still treated as filled. If an upload fails, the member gives up, and then applies again (perhaps after adding the retired-soldier card), the photos are not sent once each in their right place. Closing the camera should leave the box empty. A retried application should send every photo exactly once, so the submitted record matches what the member picked.

Today the activity's result handler for request code 103, the camera, calls MediaUtils.afterCamera on FileUtlis.IMAGE_FLODER_PATH plus ImagePicker.cameraFileName. It then fills the box for currentImageIndex without looking at resultCode. A cancelled camera therefore still marks the box as holding a photo, probably pointing at a file that was never written. The fix is to stop at the top of case 103 unless resultCode is RESULT_OK. Then the box stays as it was and the apply check can refuse the form for the missing side.

The retry problem has more than one cause. uploadImages appends the front, back and optional retired entries to uploadFiles but never empties the list. A second press of apply after a failed run therefore queues the earlier entries again, and the indexes no longer line up with what submitCertification reads from ImagePicker.uploadedFiles at 0, 1 and 2. I clear uploadFiles at the start of each upload run.

submitCertification also writes the uploaded URLs back into frontImageUrl, backImageUrl and retiredImageUrl. Those fields hold the local paths the member picked, and uploadImages builds its entries from them. Once they are overwritten, any later attempt would feed remote URLs back in as files to upload, and the retired check would see a value that no longer means "a local photo is chosen". I could save the local paths elsewhere before overwriting, but it is simpler to keep the fields as the member's choice and read the uploaded URLs into locals just for the request. The retired URL keeps the existing condition: if retiredImageUrl is non-empty, take index 2, otherwise pass the field through unchanged.

In the upload progress callback, the branch that is not the last file calls uploadNextFile even when the result t is null. A null result probably means the upload did not give back a file, and carrying on would shift every later index. So I only move on when t is not null and otherwise route to onFailure(null). That should bring up the failure dialog whose positive button reads "继续上传", so the member can choose again. I still need to check that onFailure copes with a null message.

In the test, a helper opens the screen with name, ID number and area filled. Two more helpers feed a photo to a box: one through the camera, writing the file or cancelling, and one through PhotoPickActivity, where the picked photo ends up named with "_0.jpg". The first test cancels the camera for the face side, fills the national side from the album, and expects the refusal "请上传身份证的正反面". The second sends both ID photos while cms.base.url points at a "gone/" path, so the upload fails. It waits for the dialog with "继续上传", presses the negative button and restarts CmsServer. It then adds a retired card from the album, applies again and waits for the activity to finish. Finally it reads back the record for member 1907 and checks that the "retired" field in its data holds the album file.

That last check is what pins the bug. If the list kept stale entries or the fields held remote URLs, the retired slot would get the wrong URL. I parse the JSON with fastjson instead of matching substrings, so the check names the exact field. Other screens that reuse ImagePicker.uploadedFiles may share the stale-list pattern and still need a look.